The code that builds the small round bullet in the chat info band uses bare magic numbers for its layout gravity and its dot color. Comments are needed to explain that these mean center-vertical and opaque white. The values should read as what they are, so the code explains itself and no one has to keep those comments in step with the numbers. Behavior must not change.

In StreamingBandConnection, when info_band_parent has exactly three children, I insert a bullet view at index 2. It is a 4dp oval ShapeDrawable. Its LinearLayout params get gravity 16, and its paint gets color -1. A comment above says 16 is Gravity.CENTER_VERTICAL and -1 is opaque white. The comment only exists because the literals are unreadable. I'll switch to Gravity.CENTER_VERTICAL and Color.WHITE, which have those same int values, so layout and drawing are unchanged. Then I'll trim the comment to just describe the 4dp round dot. That means importing android.graphics.Color and android.view.Gravity.

I'm not pulling the bullet construction into a shared helper, even though CallBandStatusRunnable builds a near-identical dot. That is a bigger refactor than a readability pass. Instead, I'm applying the same named constants there, including the info_band_icon setColorFilter(-1) tint, and dropping its matching comment. No edge cases arise because the constants are identical to the literals. A test would only need to confirm the bullet still has CENTER_VERTICAL gravity, a white oval background and 4dp size, and that the band text is still set.